On AccessorOwner, the method that reads an owner's definition from a buffer is called `decode`. The name is vague and does not say that it populates the owner from serialized definition data. It should carry a clearer, more descriptive name, and every caller should be updated, so BindingSet's loading code reads plainly and the project keeps building.

BindingSet fills its primaryOwners and secondaryOwners arrays in two separate loading paths. Each path creates a new AccessorOwner per slot and calls `decode(buffer, <int>)` on it. The integer arguments differ per call and their meaning is unclear. They are probably opaque tokens the method checks or ignores, so I pass them through unchanged. The problem is only the name: `decode` doesn't say that the call reads the owner's definition from the stream. I'm renaming the method on AccessorOwner to `readDefinition` and updating every call site rather than adding a forwarding alias, because an alias would leave two names for one behaviour.

Behaviour must stay identical: same buffer, same argument, same order of reads. The byteUtils loops that follow are untouched. Other callers of AccessorOwner's old method, and any overrides in subclasses, still need a search so nothing is left calling the removed name. A compile plus an existing load-roundtrip test of a BindingSet should show that the read order and results haven't changed.